The GDT rewarded-video listener that wraps `UnifiedInterstitialAD` still calls helpers through old, scattered bridge classes. These include `PangleBridge`, `DirectlyConfig`, `DirectlyErrorMessages`, `KuaishouApiBridge`, `SdkCallHelper` and `AdxConfigHelper`, and their names say little about what each call does. The sibling GDT listeners (banner, native, reward-video) are moving to one consolidated set of descriptively named bridge helpers. This listener needs to follow, so it builds against the same helper set and behaves like its siblings. The behaviour of each callback must stay as it is: close handling, play-start registration, extra-info merging, load failures and C2S bidding results.

This listener routes every SDK and utility call through static bridge helpers, and the names of those helpers are inconsistent. On close, `onADClosed` releases the init manager from `PangleBridge.initManager()` before it checks the event listener. When play starts, it registers the interstitial with that manager through a `WeakReference` inside a try/catch that swallows any failure. In `onADReceive` it reads the ad's extra info through `PangleBridge.extraInfoOf` and merges it with `AdCallBridge.putAll`. Error codes come from `DirectlyErrorMessages`, `AdxConfigHelper` and `KuaishouApiBridge`. The C2S path prices the ad through `AdApiBridge.priceOf` and builds the token string through `PangleBridge` and `DirectlyConfig`.

The sibling listeners already call a shared vocabulary: `gdtInitManager`, `putAllMap`, `printTrace`, `builderToString`, `getErrorCode`, `appendLong` with `currentTimeMillis`. The old entry points this file uses are being retired along with them, so leaving this listener alone would leave it calling helpers its siblings no longer use. I want every call here to map onto its consolidated counterpart with the same arguments and in the same order, so control flow does not change at all.

Several of the new helpers share a simple class name across packages. `AdSdkBridge` exists under both the pangle and mobrain packages, and `AdApiBridge` exists unqualified and under kuaishou. One import cannot cover both, so I write the pangle, mobrain, ks and kuaishou helpers fully qualified. `AdCallBridge`, `AdApiBridge`, `GdtAdSdkBridge` and `AdSdkGateHelper` keep their short names. Adding wrapper methods inside the adapter to hide the long names would only add another layer that the siblings don't have.

The ordering and guard details are what I must not disturb. The close release still runs before the listener null check. The play-start registration keeps its empty catch, so play start is still reported after a failure. The extra-info merge still creates an empty `HashMap` when none is stored, and re-reads the stored map after setting it. A failure there is only printed, now through `printTrace`, and loading carries on. The download-confirm listener is still attached only when the ad exists and the adapter enables it. The media listener is still attached on every receive, before the load listener hears about the data. The render-fail message and the render-success failure message still come from the same table slices (0, 19, 1861 and 19, 47, 3109). Only the decoding helper changes, to `GdtAdSdkBridge.decodeChars`.

One spot needs attention: the bidding token. It becomes the decimal text of `currentTimeMillis()` appended with `appendLong`, which is what the banner listener now does. The inline comment still calls it the bidding token, and I should probably reword it so it matches the native listener's comment. `onNoAD` keeps converting the int code to a string before `notifyLoadFail`, because that call takes two strings.

The other GDT listeners change the same way, and any remaining caller of the retired helpers still needs a check. Tests should pin several things. Close releases the init manager even with no event listener. A throwing registration does not suppress play start. Extra info merges into a fresh map when none exists. `onNoAD` forwards the numeric code as its decimal string along with the SDK message. In C2S bidding with an ad present, the result carries the ecpm price, a numeric timestamp token and a null `BaseAd`. With the ad missing, a load failure with the default error code is reported instead.